The listeners and runnables that touch view bindings copy the binding field into numbered throwaway locals (such as fragmentPdfLoaderBinding2 and fragmentPdfLoaderBinding3) before every null check and use. This makes simple show/hide code hard to read. The code should read the field directly, and behaviour and error messages must stay exactly the same.

In PdfLoaderProgressRunnable, the hide branch copies fragment.fragmentPdfLoaderBinding into a local, checks it for null, and sets progress to View.GONE. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("fragmentPdfLoaderBinding"). It then makes a second copy to apply setProgress(progress), which still runs when hiding. The locals add nothing, so I am inlining the field reads. The same pattern runs through the retry click listener, the log toggle, the reset-device, forget-password and register listeners, and the storage-format listener and consumer. Each of those gets the same treatment and keeps its own message ("binding", "_binding") and its checkNotNull calls.

I could hoist one local and reuse it. I prefer to keep a separate check at each use, because each step reads the field fresh today and keeping that leaves the control flow unchanged. The one difference is that the field is now read twice, once for the check and once for the use. If it changed in between, the failure would be a plain NullPointerException rather than the named exception. These probably run on the UI thread, but that still needs a look. A test should pin down two things: a null binding throws with the same property name, and a set binding gets GONE plus the progress value.